Two spots in the game activity carry redundant code that makes them harder to read. The method `ocho` copies its `sal` flag into a second boolean only to return it. `demo()` saves and restores `name` around `JugDemo(vel)` even though nothing there needs that. This is cleanup only: behaviour should stay the same, with less to read.

In `ocho`, a local boolean `ocho` starts as false and is set to true only when `sal` is true, and then it is returned. That is exactly the value of `sal`, so I can drop the extra variable and return `sal` directly. The early `return false` for the case where `need` is not positive stays as it is. I keep `sal` rather than renaming it, to keep the edit small. A local named the same as its method also reads confusingly, which is another reason to remove it.

In `demo()`, `name` is copied into `name2` before `JugDemo(vel)` and copied back afterwards. Removing this is only correct if `JugDemo` and anything it calls never reassign `name`, or if such a reassignment no longer matters. I still need to check that path before I commit. A test should confirm that `name` has the same value before and after `demo()`, and that `ocho` returns the same results for inputs with `need` both positive and non-positive.